The change-card-tag step 2 screen hardcodes 168 and 169 as the camera and gallery request codes, separately from the photo helper that actually launches those intents. If the helper ever uses different codes, photos taken or picked are silently ignored. The screen should always recognise camera and gallery results by exactly the codes the helper uses, and its comments should not cite bare numbers.

Right now `onActivityResult` checks `requestCode == 168` for the camera return and `requestCode == 169` for the gallery return. The intents themselves are started through `PhotoUtil`, for example `PhotoUtil.doTakePhoto((Activity) mContext)`, so the two numbers are a copy of values that live in the helper. Nothing ties the copies together. The comment on `REQ_ADDRESS` also cites 168 and 169, and the one in the camera click handler cites 168. I want the branches to compare against `PhotoUtil.REQUEST_TAKE_PHOTO` and `PhotoUtil.REQUEST_PICK_PHOTO`, and the comments to name those codes too, so there is one source of truth. Redefining local constants here would just move the duplication somewhere else.

First I need to confirm that those constants exist in `PhotoUtil`, are compile-time ints, and currently equal 168 and 169. If they are the same values, behaviour stays identical. `REQ_ADDRESS` is 0x01 and must not collide with either code. Otherwise the address branch, which is checked first, would swallow a photo result. The camera branch still relies on the stored `ImageFile` rather than on `resultCode`, and that stays unchanged. A test should send results with the helper's two codes and with `REQ_ADDRESS`, and check that each reaches its own branch.